Tapping an item in the older My Favorites list opens the wrong page in the web screen. What it loads comes from a field of the list response that is not the item's own page. Tapping a favorite should open that commodity's detail page, with the same address and the same "商品详情" header the collected-goods list uses, and the item's name should go along with it. Users who reach that screen then see the goods they saved.

Right now onItemClick in MyFavoriteFragment puts favorite.getUrl() into the WebViewActivity intent as "url", and the title as "title". The parsing code's own comment says keys and setters don't match here: the url is filled from "summary". So the web screen loads whatever text the summary holds, not a real page. I don't want to rework that mapping, because the adapter reads whatever lands in each setter and changing it would break the row display.

Instead I'll read "commodity_id" from each list object. I'll store it on MyFavoriteEntity in a new commodityId field with a getter and setter. Then I'll build the same collectionDetail address the collected-goods list builds: commodity id, GlobalConstants.cityId, the logged-in user id from loadUserEntity(activity), and GlobalConstants.token. The title becomes "商品详情" to match that screen. The favorite's title moves to a "name" extra, and whether WebViewActivity reads "name" still needs a look. Because of this the fragment now imports GlobalConstants. One risk: object.getString("commodity_id") throws if the key is missing, so the whole parse would fail. I should check that the favorites endpoint always returns it. The existing bounds check on id against favorites stays.

A test should start MyFavoriteActivity, wait for a known item ("有机苹果"), and tap the first row after any headers. It should then follow to the web screen and assert that the last loaded URL contains "CommodityInfo/collectionDetail/id/1/". That shows the commodity id is what drives the link.